The tutorial screen's code is hard to read and maintain. The activity imports its pager adapter from an oddly named package. It carries an empty companion class with a static initializer that does nothing. Its click-listener locals have meaningless names like textView and textView1. The fragment uses throwaway names for its page index. The goal is clearer, tidier code that behaves exactly as it does now.

TutorialActivity imports TutorialPagerAdapter from a package called pb. The adapter now belongs in the adapter package, so the import has to follow it. I still need to check that every other reference to the adapter has moved as well. The class also declares a static Companion with only a private constructor, and a static block instantiates it for no visible purpose. Neither holds any state or methods that I can see, so I can delete both. Before that I should search the project for any use of TutorialActivity.Companion. The two TextView locals bound to btnNextTutorial and btnStart are called textView and textView1. Renaming them nextButton and startButton makes it obvious which one goes to onNextClick and which to onSkipClick. The null checks and listeners stay exactly as they are.

In TutorialFragment, onCreateView copies pageIndex into a local i and stores the inflated view before returning it. I can return the inflate call directly. The selection stays the same: 1 and 2 pick their own layouts and anything else falls back to the third. newInstance's parameter becomes pageIndex, and the "param1" key stays the same. There is no behaviour change, so the main check is that the build compiles and that the tutorial's buttons and pages still work as before.